The loader callbacks in LoginFragment assign a freshly built loader to a local variable, then return that variable on the next line. This adds noise without purpose. We want these factory methods to return the loader directly, so the fragment reads cleanly while behaving exactly the same.

In LoginFragment, two onCreateLoader implementations do the same thing. One builds a LoginAsyncTask from getActivity(), email and password. The other builds a MatchesPrefsAsyncTaskLoader from getActivity(). Each keeps the result in a local variable (loginTask, task) that is used only for the return on the next line. Static analysis tools commonly flag this kind of redundant local, and it is probably part of a wider cleanup. The fix is to return the constructor call directly.

I am not adding null checks or any other changes here, because the goal is purely readability and behaviour must stay the same. The same constructors run with the same arguments at the same moment, so loader lifecycle, ids and callback wiring are untouched. No new tests are needed. The existing login and preferences loading flows should simply keep passing, and it is enough to check that the fragment still compiles and loads.